The get overrides of the spreadsheet functions name their parameters inconsistently, and sometimes wrongly. LOGEST calls the sheet index "row" and the option byte "errorReferenced". I want every override to use the same names, matching what each argument really holds, so readers aren't misled.

In LOGEST.get, the first int parameter after the argument array is called row. That same value is handed straight to LINEST.dereference in the slot where dereference expects a sheet index, so the name is wrong. The rest of the names don't hold up either: paramRow, resultArrayRow, resultArrayCol and errorReferenced describe roles that other overrides fill under entirely different names. Names like dataRow, subBookIndex, relSheetIdx or formulaSep have drifted from class to class. The code runs correctly, because Java binds by position, but reading it is a trap.

I'll rename the parameters in place to sheet, calcRow, col, existRow, existCol and option, and keep isArray. The only use of the old row is the dereference call, which I update to sheet. Nothing else in the body refers to the renamed parameters. I'm renaming rather than adding comments because the mismatch sits in the signature itself. LINEST and the other statistical and database functions need the same treatment. The abstract declaration in Function probably should use these names too, which I still need to check. Behaviour must not change, so a useful test is a LOGEST and LINEST result on a non-first sheet, confirming the sheet index still reaches dereference.